The new location group dialog wires its OK and Cancel buttons to listener classes named `ep` and `eq`. From those names you cannot tell which class handles which button, or for which dialog. Reading or debugging the button handling means opening each class to find out. The listeners should have names that state their dialog and button, and button behaviour should stay the same.

Right now `NewLocationGroupDlg` builds its button panel by passing `new ep(this)` to the OK button and `new eq(this)` to the Cancel button. Both are package-private `ActionListener`s that hold the dialog reference. The code works, but the names say nothing, and the same pattern repeats in `TsPickerDlg`, `NewTimeSeriesGroupDlg` and `CwmsNewPartsDialog`. I'll give each listener a name that spells out its dialog and button and update the construction sites to match. The cancel class keeps its body, so only its name changes. I'm keeping separate classes instead of folding them into lambdas or anonymous classes, so the logic stays where it is and the behaviour cannot shift.

One thing needs care. The class named `er` currently holds a `NewTimeSeriesGroupDlg`. The OK listener for this dialog must take `NewLocationGroupDlg` instead. Its field, constructor and doc comment need that type, or it won't compile against this dialog. The time-series dialog then needs its own, correctly typed OK listener. I still need to check for any other references to the old names. A quick test should confirm that OK and Cancel in each dialog still do what they did before.